When loading a group's title fails, the home screen reports the channel-not-found message through the activity's own error display. Other home-screen errors, such as a channel that does not exist, are moving to warning toasts. This case should match, so users see one consistent kind of notice.

Today GroupTitleErrorAction logs the failure, reports it to YCrashManager as a handled exception so the app keeps running, and then calls activity.showError with R.string.mischief_error_channel_not_found. The same failure path is changing elsewhere. ChannelNotExistAction is switching to ToastUtils.showToast with the WARNING type, and the member-removal failure is moving from ERROR to WARNING. If this one action stays on showError, the user gets a different style of notice for a closely related error. That inconsistency is the reason for the change.

I'll call ToastUtils.showToast(activity, R.string.mischief_error_channel_not_found, ToastUtils.ToastType.WARNING) directly. That matches ChannelNotExistAction and needs only the ToastUtils import. The logging and crash reporting stay as they are, and the message string is unchanged. Some call sites resolve toasterProvider before calling the static method, but the sibling action does not, so I'll leave that out here. It is still worth checking whether showError on the activity has any callers left once these actions move over. A test should pin down that an exception passed to this action produces a warning toast with the channel-not-found string and does not crash the screen.